When the category data request for the self-service registration screen comes back empty or malformed, the "数据请求中……" loading dialog never goes away and the screen is stuck. If a single category entry is missing a field, parsing also stops partway, leaving a half-filled list behind. The dialog should always be dismissed once the response has been handled, whether it succeeded, was empty, or failed to parse. A failed parse should leave no partial categories or titles on screen.

Right now the activity shows `mDialog` and relies on `myhandler` receiving message 1 to finish loading. That message is sent only at the end of the `try` block, after every entry of the category array has been parsed into `scondsortlist`. If the response is empty, the `try` block is probably skipped, so the message never goes out. If any entry lacks `name`, `level`, `id` or `haveSub`, the `getString`/`getInt` call throws a `JSONException`. The catch only prints the stack trace, so the dialog stays up and the entries parsed before the failure stay in `scondsortlist`.

I'll move the message 1 send out of the `try` and out of the surrounding check so it runs on every path through that case. In the catch I'll clear `scondsortlist` and reset `titles` to an empty array, so the handler works on a clean, empty state instead of a partial one. I could dismiss the dialog directly in the catch, but that would duplicate the handler's finishing logic and still miss the empty-response path. Sending the same message everywhere keeps one exit point.

Because the handler may now run without `titles` ever being filled in, `titles` needs an initial value of `new String[0]` instead of null. Whatever the handler does with `titles` and `fragments`, probably building tabs and the pager adapter, then runs over zero items rather than failing on null. I still need to confirm it copes with zero items. The comments next to the dialog and the parse loop also need updating to describe the new behaviour. A test should feed an empty response and one with a missing field, and check that the dialog is dismissed and the list and titles are empty.